When the app starts without a specific event, the right drawer still holds an event guide's notification center. Users who open the notifications icon should see the app's own center instead: their notifications from all events, grouped under each event's header.

Today MainActivity always places GuideNotificationCenterFragment in the right drawer, and it commits that transaction asynchronously. NotificationCenterFragment is only an abstract base, so the app has no center of its own for the events list screen. I plan to make NotificationCenterFragment concrete and injectable. It will combine the notifications, the event tuples and the briefcases, and when the view is created it will return early for subclasses. MainActivity will pick the guide center only when there is an event id or mIsSingle is set. It will use commitNow so that switchContent can find the center when it sets up the icon. Because the fragment now has an @Inject field, it has to be registered with Dagger.

That registration means adding the fragment to the module's injects list. The module adapter's members list also has to gain the matching "members/…NotificationCenterFragment" key; otherwise injecting the fragment probably fails at runtime. The existing launcher test needs to expect NotificationCenterFragment in the right drawer. A new test should check that the notifications icon is visible, that selecting it is handled, and that the right drawer holds exactly NotificationCenterFragment and not a subclass.